In the labor line save logic, two local variables carry names that do not match what they hold. The value read from the "qty_" field is called repNr, and the expense type name looked up from expTypId is called voucherNum. Anyone reading or maintaining this code is misled about what these values are, especially where the name goes into the SUCCESS/UPDATED response row. The names should say what the values hold, and behaviour must stay exactly as it is.

Right now, the value read from htmlTableValues under "qty_" + parentId, or an empty string when it is missing, goes into a variable named repNr. A separate string, voucherNum, starts empty. When it is still blank and expTypId is not blank, it is filled from laborTypesInst.getExpTypeNam(Long.parseLong(incidentId), Long.parseLong(expTypId)). It is then written as the fourth field of both the "SUCCESS" and the "UPDATED" rows in saveLabLineMsg. Neither name fits: one holds a quantity and the other holds an expense type name, not a voucher number. Other nearby locals such as itemId and uom are named for their fields, so I want these two to follow the same pattern.

This is a rename and nothing more. I am calling them qty and expTypName, which match the field key and the getExpTypeNam lookup. I am not touching how the values are read, the blank checks, or the parsing. The comment says a non-numeric incidentId at this point aborts to the ERROR result, and that stays as it is. Before renaming, I need to search the rest of saveDebriefHeader for any later use of repNr or voucherNum, so none are left dangling. I also need to make sure no other qty or expTypName is already declared in the same scope, because that would collide.

Since behaviour should not change, a test should save a new labor line and update an existing one. It should check that the fourth pipe-separated field still carries the expense type name when expTypId is set, and stays empty when expTypId is blank.